This dispatch class does not build. It reaches into members whose names say nothing about their purpose and which are not part of the public library API: `SerializersKt.b`, `PlatformKt.c`, `BuiltinSerializersKt.c` and `Color.c`. The code needs to use the documented Compose and kotlinx.serialization API instead.

Behaviour must stay the same:
- The ring arcs are drawn in a dark gray.
- The serializer cases return the class's own serializer when it has one.
- An interface with no serializer gets a polymorphic serializer.
- Otherwise the result is null.
- The final case wraps a found serializer so that it also accepts null.

Right now `ComponentDispatchFunction` switches on `caseIndex` and casts `obj` to whatever each case expects. In the drawing case, `ringColor` comes from `Color.c`. The two serializer cases, case 17 and the `else` branch, both treat `obj` as `KClass<Any>`. Each looks up a serializer with `SerializersKt.b(context)`. If that returns null, it asks `PlatformKt.c(context)` whether to fall back to `PolymorphicSerializer(context)`. The `else` branch then passes any found serializer through `BuiltinSerializersKt.c`. The comments say what these calls are meant to do, but the accessors themselves are opaque and not usable public API. That is why the file fails to compile.

I'll follow the intent stated in the comments and use public equivalents:
- The class lookup becomes `context.serializerOrNull()`. It is annotated as internal serialization API, so the class needs `@OptIn(InternalSerializationApi::class)`.
- The "is this an interface" test becomes `context.java.isInterface`, which matches the comment about interfaces directly.
- The wrapping becomes the `nullable` extension property from `kotlinx.serialization.builtins`.
- For the ring I'll use `Color.DarkGray`, the dark gray the ring is meant to have.

I'm keeping the structure as it is: the nested elvis, and applying the wrapper only to a non-null result via `?.let`. That preserves the documented rule that null stays null and is never wrapped. I could merge the two serializer cases into one helper, but keeping both branches side by side keeps the change narrow.

A few edge cases matter:
- A class that is neither serializable nor an interface must still yield null in both cases.
- A serializable interface should return its own serializer rather than a polymorphic one, because the lookup runs first.
- The cast to `KClass<Any>` is still unchecked, so a wrong argument type should still throw `ClassCastException` as the class comment promises.

Sibling files probably have the same problem. The library screen singletons use `Color.g` and `Color.d`, and the list items call `composer.u()`/`A()`. Those move to named colors and `skipping`/`skipToGroupEnd`. `ListsRecentItem` and `RecentlyAddedItem` now take `TrackEntity` lists, so I still need to check that their callers agree.

Tests should pin down the following:
- Case 17 returns the generated serializer for a `@Serializable` class.
- Case 17 returns a `PolymorphicSerializer` for a plain interface.
- Case 17 returns null for an ordinary non-serializable class.
- The `else` branch returns a serializer whose descriptor reports `isNullable` true, and returns null in the not-found case.